Finishing a level does not record how far the player got. After a restart, the game has no memory of the highest level reached. I want the highest level reached saved when a level is completed, so progress survives between sessions and can be used elsewhere, for example when choosing a level.

At tick 100 of winTimer, the level-complete branch saves the score, increments iLevel (capped at 15), sets timerNeeded, calls init() and then clears TimerHolder. Nothing records the level reached, so it is lost when the app closes. I'll compare the new iLevel against Midlet.lastLevelValue. Only when the new level is higher will I update that value and write it into the settings under "lastlevel". Because of that comparison, replaying an earlier level never lowers the stored value. At level 15 the cap keeps iLevel at 15, and the comparison stops a needless write. I also want timers cleared before init() rather than after, so init() can register fresh timers without clearAll() removing them. That should probably be checked against what init() sets up.

Other files still need to declare lastLevelValue and load "lastlevel" from the settings at startup. A test should cover several things. Finishing a level saves the next level number. Finishing a lower level leaves the stored value as it is. The value at level 15 stays 15. Timers created by init() still run after the transition.